The Compose layout code in SnackbarHost, and in several other screens, refers to box alignment and modifier materialization through opaque helpers. The alignment is a field read off a class named c_2 and typed as j_2 or h_2. Modifiers are materialized through a_2.c. Nobody reading the code can tell which alignment a Box, Column or Row actually uses, or what the modifier call does. Replace these with the public Compose UI API so the layout intent is readable and maintainable, with no change in behaviour.

Right now SnackbarHost picks its box alignment as `center = a0.c_2.i`, typed as `j_2`. It then hands that to `o_2.d(center, false)` to get the Box measure policy for two nested box nodes. Each node's modifier goes through `a0.a_2.c(composer, fillElement)` before the reusable node is started. The local is already called `center`, and the other screens use the same field `c_2.i` where a Box is centered. Reading `i` as the center alignment is probably right. I'll check it against the Compose alignment constants to be sure. In the same way, `a_2.c(composer, modifier)` sits exactly where Compose materializes a modifier before `startReusableNode`.

The fix is to use `Alignment.Companion.getCenter()` typed as `Alignment`, and `ComposedModifierKt.materializeModifier` for both materialization calls. Then I drop the `a0.j_2` import and add the imports for `Alignment` and `ComposedModifierKt`. I won't rename the other opaque helpers such as `o_2.d`, `z0.j_2` and `V_2` in this pass. The aim is only the alignment and materialization points, and widening the scope risks changing behaviour.

The same swap has to happen in every file that reads from `c_2` or calls `a_2.c`. There, `c_2.q` becomes start, `c_2.o` becomes centerVertically, `c_2.s` becomes end, and the horizontal ones are typed as `Alignment.Horizontal`. I need to be careful that `o_2.d` still accepts an `Alignment` parameter type. A test should confirm the snackbar still renders centered inside the full-size box, and that recomposition is unchanged in both branches.